The same few colours are typed as raw hex numbers all over the desktop: the light text grey, the dimmer secondary grey, the orange accent and the top-bar black. They appear in the settings screen, the top bar and launcher, and the clock, calendar, browser, music and monitor apps. Some are written in upper case and some in lower case. Changing the look, or even checking that screens match, means hunting down every copy. I want each of these shared colours defined in one place and used everywhere by reference, with the current appearance left exactly as it is.

Right now the settings screen builds its labels with inline literals. The about card, the 24-hour checkbox, the engine status line and the device info text use 0xffeeeeee. The version and developer lines use 0xffaaaaaa. The section headers built in head() use 0xffe95420. The other apps repeat the same three values in upper-case hex, and the top bar in the main activity adds 0xFF0F0F0F as its background. Nothing ties these copies together. Nothing stops them drifting apart, and a theme tweak has to touch dozens of lines across many files.

The fix is to give the palette names on Ui, which already serves as the shared helper for label(), rect(), img() and dp(). I'll use Ui.TEXT for primary text, Ui.SUB for secondary text and hints, Ui.ORANGE for the accent, and Ui.BAR for the top bar. Then I swap each literal for the matching name. I'm choosing static constants over a theme object or Android resources because every call site already passes a plain int to Ui.label, Ui.rect, setTextColor, setHintTextColor or setBackgroundColor. A constant drops in without changing any signature or needing a Context. Resource colours would force a lookup through the context at each site and gain nothing for a single fixed dark theme.

The constants have to carry exactly the old values: 0xFFEEEEEE, 0xFFAAAAAA, 0xFFE95420 and 0xFF0F0F0F. That keeps the result visually identical. The lower-case literals in the settings screen are the same numbers as the upper-case ones elsewhere, so they map onto the same names. The mapping has to follow meaning and not position. For example, MusicApp's conditional that highlights the current track becomes ORANGE against TEXT, the calendar's day label becomes ORANGE, and the browser's close-tab "×" becomes SUB. Other literals, such as the 0xFF1E1E1E address-bar background in the browser, are a different shade. I'm leaving those alone for now and not forcing them into a name they don't match.

Beyond the settings screen, the same substitution is needed in the main activity's top bar, its open-window indicator, search field and launcher tiles. It is also needed in the clock, calendar, browser, music and monitor apps. I still need to check the remaining files for stray copies of these four values so the palette really lives in one place. I also need to make sure the constants are declared before anything can read them.

For verification, a small unit test should check that each Ui colour constant equals its current hex value, so a later edit can't shift the palette by accident. Beyond that, a visual check of settings, the top bar and each app should show no difference in colour at all.